The preference setters for the three fragment flags are misspelled as setFragmet_1, setFragmet_2 and setFragmet_3. Their matching getters are spelled getFragment_1 through getFragment_3, so the pair is inconsistent. Callers have to remember the typo, and the mismatch is easy to trip over. The setters should be spelled correctly so each one matches its getter.

Today each setFragmet_N takes a Boolean and a Context. It gets the default shared preferences, writes the value under AppConstants.Frag_key_N, and commits synchronously, as the doc comment notes, so an immediate read sees the new value. The getters are already named getFragment_N. The only problem is the missing "n" in the setter names. I'll rename the setters in place rather than add correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same operation, and the callers are inside this project, so an outright rename is manageable. The bodies and keys stay exactly the same.

Every call site has to move with the rename. PageActivity clears each flag after loading the matching settings fragment. PageActivityTest sets the flags before pausing and resuming. I still need to search the project for any other references. The existing test already covers the behaviour: after a resume, the page index matches the flag that was set, and the flag reads false afterwards. It should keep passing using the new names.